The network error handlers in the invite check screen call a short, unclear method, `d()`, on the request call object. It is not part of the HTTP client's public `Call` API, so the screen does not build against the standard library. Error handling should use the proper call API, consistently across the app.

Both `onError` callbacks in `InviteCheckActivity`, for load-more and for the initial or refresh load, branch on `call.d()`. One branch calls `call.cancel()`. The other handles a real failure: it checks `pageNum != 1` in the paging case and shows `mProgressLayout.showError` with a retry listener in the refresh case. `cancel()` already has its readable name here, but `d()` is only meaningful against an API surface with short member names. Other screens mix `d()`, `c()`, `h().f()` and types like `b.e` and `b.ab` in the same way. I replace `d()` with `isCanceled()`, the documented okhttp3 `Call` method that answers the same question.

I change only the method name. The refresh-complete, load-more-complete and pull-refresh calls before the check stay as they are. The matching handlers in the other activities and the download service get the same rename. Anywhere still importing the short `b.*` types, or calling `response.h().f()`, moves to okhttp3 `Call` and `Response` with `body().string()`. That sweep still needs checking project-wide. A test should pin down that a cancelled request skips the error UI, and that a real failure still reaches the retry view and the paging branch.